Several observers cast the activity to LifecycleOwner even though it already is one. The cast is redundant, makes the compiler warn, and pulls in an unused-looking import. Wallet and balance observation should behave exactly as before, but the code should read cleanly and build without the warning.

In WalletsFragment, viewModel.wallets and viewModel.walletSummaryResponse are observed with requireActivity() as LifecycleOwner. requireActivity() returns a FragmentActivity, and that is already a LifecycleOwner, so the cast does nothing at runtime. It only produces a "no cast needed" warning and keeps the androidx.lifecycle.LifecycleOwner import alive. I drop the cast and the import. The observer keeps the activity as its lifecycle owner, so updates keep arriving for as long as the activity lives, which is what the existing comment describes. I am deliberately not switching to viewLifecycleOwner here, because that would change behavior. The view != null guard before setBalanceData stays as it is. ChangePasswordActivity has the same pattern with this as LifecycleOwner, and I clean it up the same way.

There is no new logic to test. Type inference should still pick the observe(LifecycleOwner, Observer) overload. The build succeeding without that warning, and the wallet lists and balance still updating, is enough to confirm the change.